When a user opens the control dialog of an air conditioner, raises the temperature and closes it, then opens the dialog again, it should show the temperature the AC now reports, not an older value. Today, for an AC of protocol 9 with no remote details stored (so the default 18 to 30 °C remote applies), reopening the dialog apparently does not reflect the new set point the AC reports. Users then see a wrong temperature and may press again. The reopened dialog should pick up the AC's answer.

The dialog that carries txt_current_temp first shows the temperature from the stored cloud state: with the AC on, in cooling mode and at 22 °C, it reads "22°C". Pressing btn_increase sends a command to the device with eid 407. When the dialog is closed with btn_nav_back and opened again, the comment I want to make true says the app pings the AC and the AC answers about 500 ms later with its current state. I suspect the reopened dialog either keeps the state it was built from or drops the ping answer, so it does not show 23 °C. I still need to look at where the dialog reads its state and whether answers that arrive after it opens reach the temperature view.

The fix belongs in the path from the ping answer to the dialog: when the answer arrives while the dialog is shown, the temperature must update. That is better than guessing the new value locally after btn_increase, because the AC's own report is what the user should trust. The default-remote case needs care. With protocolCtl 9 and an empty extraInfo the dialog should still map the reported value into the 18 to 30 range and not treat missing remote data as a reason to ignore the answer. The test device in the other files probably also has to answer a ping with the temperature it was last set to.

The test should pin down that the first opening shows 22 °C and that the increase command goes out to eid 407. After reopening and letting the main looper run for a second, the txt_current_temp view of the dialog then shown must read exactly "23°C", so a stale 22 or a blank value fails.